On a fresh start the first-run map's starter items are wrong: item 0 arrives with none and cannot be equipped. Each of items 0, 3 and 8 should start with three. Separately, finished rank quest sets move on silently instead of paying their reward through QuestScene's popup.

MapScene uses the three starter getters in GameData as the value it sets on items 0, 3 and 8, not as item ids, even though the doc comments call them the items of quick slots 0, 3 and 8. So getFirstStarterItemId returning 0 gives item 0 a value of 0, and equipping needs more than 0. The third getter returning 8 hands out eight of item 8. I'll make all three return 3 and rewrite the comments to say they are counts. I'm keeping the method names so the MapScene call sites stay as they are, even though the names are misleading. A test should check that the first-run map leaves items 0, 3 and 8 each at 3, and that item 0 can be equipped.

checkQuestNotice calls updateQuestSet(false). That currently advances a finished set without paying anything. In QuestManager, updateQuestSet is changing to advance only when force is true, and to apply the set's rewards before it moves on. With that, checkQuestNotice no longer advances anything, so I'm only updating its comment to say that QuestScene's forced call does the advancing. A test should pin down that a finished set stays put after checkQuestNotice, and that it pays out and advances only through QuestScene.